Registering a subscriber whose class extends a framework class such as an Activity or Fragment makes EventBus reflect over every Android and Java ancestor up to Object. None of those ancestors can hold @Event methods. Registration should skip them, so the work is not wasted and the framework internals are never touched.

Right now register walks from subscriber.getClass() up through getSuperclass() and stops only at null or Object.class. On every class in between it calls getDeclaredMethods and checks each method for @Event with one parameter. For a subscriber that extends a deep platform hierarchy, most of that walk goes through framework classes. They never carry our annotation, and calling getDeclaredMethods on them can be slow or run into hidden or missing types.

I'll swap the Object.class check for a small static predicate that stops the walk at any class whose name starts with "java.", "android." or "androidx.". Object is in java.lang, so it is still covered. The scan stops at the first platform class. A user class that extends a platform class, which in turn extends another user class, would lose that upper user class, but such a hierarchy isn't realistic. I'm checking names and not class loaders because names are cheap and clear. A test should show that a subscriber extending an Android base class still gets its own @Event methods and its user-level base class's methods.